The rule classes, FromToRule among them, get their logger from an unclear type `org.a.b.d` through a factory method `a`. That makes the logging hard to read, and it does not tie in with the standard log4j setup. FromToRule and its sibling rule classes should log through the ordinary log4j Logger so their output is understandable and configurable like the rest of the project.

FromToRule imports `org.a.b.d` and keeps a static field `logger` of that type, built with `d.a(FromToRule.class)`. The names say nothing about what the type is, and they probably match the log4j Logger API one for one. I plan to import `org.apache.log4j.Logger` and create the field with `Logger.getLogger(FromToRule.class)`. The field name and the rest of the class stay as they are, so the pattern sequence built from OptionalExpression over PREP_FROM and the TIMEPOINT expressions does not change. I am not adding a wrapper or another logging facade. Sibling classes like TimeIntervalRule and ApproxTimeRule get the same one-line swap, which keeps them consistent.

The hard part is any call on `logger` further down in FromToRule. Calls to short methods like `logger.d(...)` will not compile against Logger, so each one needs a matching level. In ApproxTimeRule and GazetteerDictionary, `d` becomes `error`. In TimeExtractor, `e` becomes `fatal`. In CalendarDate, `a` becomes `debug`. I still need to read the rest of this file for any of these calls and map them the same way. log4j also has to be on the classpath. A test should build FromToRule, run a FROM–TIMEPOINT–TO–TIMEPOINT token sequence through it, and check that it still produces a TimeExpression. A compile check confirms that no reference to `org.a.b.d` is left.